The DalleTec view model still depends on the old localization fetcher, and it builds its accounts Fetcher by hand from three separate repository pieces. Its state flow also goes through an unclear wrapper. Other payment screens already use the newer localization provider and a unified Fetcher. This screen should match them, so payment data construction stays inside the payment repository and the view model only exposes state.

Today DalleTecViewModel takes a LocalizationFetcher. It parses DalleTecArgs from the SavedStateHandle at construction and builds a Fetcher<DalleTecResponse> itself from paymentRepository.dalleTecSource(args.controlFlow), dalleTecStore and dalleTecParser(). It then passes accounts.flow through z_2.J before stateIn. What z_2.J does is unclear. Nothing else in the screen needs it, so I drop it and feed accounts.flow straight into stateIn with WhileSubscribed(5000) and a null initial value, as before. The other view models in this group are switching to LocalizationFlowProvider and to the shared parseArgument import, so this one should follow.

Rather than keep wiring source, fallback and parser in the view model, I ask PaymentRepository for a ready Fetcher via dalleTec(args.controlFlow). This matches how the repository now builds Fetchers internally with fetchSource, dispatcher and fallbackSource. I still have to add or confirm that dalleTec method, and check that the old source, store and parser pieces are either folded into it or removed. args must still be parsed before accounts is initialised, so declaration order matters. A test should check that accountsState starts null, emits the repository Fetcher's values, and that dalleTec receives the controlFlow argument.